The Robolectric test classes each carry their own private copies of the same helpers: launching the home screen and waiting for it to load, scanning a stub-server table for a matching row, opening an activity, reading list rows and texts. The copies drift apart (one waits with `until`, another with `TestSupport.waitFor`) and every new lookup gets another hand-written loop. I want one shared set of helpers that all test classes use, with the seeker tests ported to it. I also want these tests to check the app's own behaviour rather than what the stub server chooses to return.

Right now the seeker test class defines its own `home()`, which launches `MainActivity` through `StartApp.launch` and waits on `StartApp.homeLoaded` using `TestSupport.waitFor`. The start test has an almost identical `home()` that waits with `until` instead. The seeker class also has two row-lookup helpers. `db` takes a table, one key and a value. `mine` hard-codes the `eec001`/`ecd200` pair. The fair test has its own `apply` loop over `boothApplies`, plus private `open`, `rows`, `row` and `text`. The start test loops over `accounts` inline to read `smsCode`. It is all the same "walk a JsonArray in `server().db` and compare string fields" code written four ways.

I'll move these into `TestSupport`, which already owns the stub server, reset and `login`. The lookup becomes a single `find` that takes a table followed by key/value pairs and returns the first row matching all of them, or null. That one signature covers `db` with one pair, `mine` with two pairs, and the fair test's booth lookup, which pairs `ecd031` with a fixed `ecd001` of `c1`. A variadic pair list is better than keeping `db` and `mine` as separate helpers, because the next table with a different composite key won't need another helper. `home()` moves there too, so every class waits for the home screen the same way. The seeker class then drops its Gson imports and the plain `StartApp` import, and statically imports `find` and `home`.

Some edge cases need care. The favorite and apply assertions rely on `find` returning null when nothing matches, because `assertNull` runs after un-favoriting. The seeker tests also mutate the returned object in place, removing `gps_lon` or overriding `gps_lat` on company `c1` before `home()` runs. So `find` must hand back the live row from the server's db, not a copy. The `smsCode` helper in the start test used to skip accounts without `smsCode`. With `find` it picks the account by phone and then checks `has("smsCode")`. That is only equivalent if each phone appears once in `accounts`, which is probably true of the seed but worth a look. The old loops called `get(key).getAsString()` with no null check, so `find` should probably do the same comparison and not quietly differ.

I'll also reshape the favorites test. Today it toggles favorite on, off and on again in one visit, then checks the states after reopening the job. Instead it favorites once and asserts the row exists, then applies. After reopening it asserts both labels persisted and only then un-favorites, waits for "收藏" and asserts the row is gone. That still covers both directions, and it also proves the un-favorite works from a freshly loaded screen and not just from the in-memory state of the same visit.

The assertions that "产品助理" is absent from the home list and from a company's job list probably check the stub server's filtering, not anything the app decides. I'll drop them from the seeker test. The start test's matching check and its "ReleasedJobs" test name go the same way.

The other test classes need to come along in the same change. The fair test switches to the shared `open`, `rows`, `row`, `text` and the started-intent helper. The start test uses the shared `home` and `find` and logs in with `TestSupport.login` instead of walking the SMS screens. What the tests must still pin down is unchanged: favorite and apply rows appear and disappear in the server db, the labels survive reopening, and the coordinate edge cases still only toast or hide the card.